Two ecommerce analytics factories sit side by side in `analytics2`, named `EcommerceEventFactory` and `ECommerceEventFactory`. They differ only in capitalisation, and some files import both. Every call site should use the single `ECommerceEventFactory` name so the duplicate can go away without breaking refund and checkout tracking.

Today `RefundViewModel` imports `analytics2.EcommerceEventFactory` and calls `EcommerceEventFactory.refund(refund.orderId, refund.total)` inside the `Result2.Success` branch, just before it builds the `RefundEventFactory` event. Elsewhere, `CheckoutViewModel` and `EventPageViewModel` import both spellings and mix them, with `CheckoutViewModel` calling `viewCart` on one and `buildBeginCheckoutEvent` on the other. That is confusing, and it blocks removing the lowercase-c object. The fix is to switch the import and call sites to `ECommerceEventFactory`. I am not renaming the other way because the capitalised name is already the one with builders like `buildAddToCartEvent`. I will not keep a typealias either, since that would preserve the ambiguity.

This only works if `ECommerceEventFactory` already exposes `refund`, `viewCart`, `selectItem`, `eventClick`, `viewItemList`, `viewItem`, `addToCart` and the rest with the same signatures. That still needs a check, including the overloads of `addToCart` with named arguments `total`, `adding` and `event`. Any remaining references in files I haven't updated must move too, or the build breaks once the old object is deleted. A test should pin down that a successful refund still sends exactly one ecommerce refund event, carrying the same order id and total as before.